On the sign-in screen, a reply to the sign request that is not the server's JSON answer breaks the handler. An example is a proxy's HTML error page. The reply should count as a failed call instead. The user should see a network-error toast and the sign button should stay as it was, rather than the screen failing.

Right now the handler for message 2 in Integral_SignCenters parses msg.obj.toString() with JsonParser and calls getAsJsonObject(). It then reads "errorcode" as an int and "errormsg" as a string, and none of this is guarded. A body that is not JSON, is not an object, or lacks either field throws from inside the handler. That probably crashes the app. The existing branch on ErrorCode already covers failure: anything other than 0 shows ErrorMsg as a toast and leaves the button alone.

So I wrap only the parse and the two field reads in a try/catch. I log the exception and fall back to ErrorCode -1 and ErrorMsg "网络错误". The existing non-zero path then handles it unchanged. The success path can't be entered by mistake, and I don't need to copy the toast logic. Integeal_ProductDetail's exchange handler has the same unguarded parse and gets the same treatment. A test should post an HTML body such as a 502 page as message 2 and check that the latest toast reads "网络错误".